Two tests in DatabaseScreensTest carry the same long sequence. One covers the table parameter of the "use" operator, the other the old_name parameter of the "rename" operator. Each opens the parameter's editor, waits until its drop-down offers a known value, changes the database with an SQL statement, and presses the synchronize-with-database button. The copies differ only in operator, parameter, expected value and statement, so any fix has to be made twice and the tests are harder to read. I want the sequence written once and shared by both tests, with each test keeping exactly the same behaviour and assertions.

Right now tableParameterOffersTheDatabasesTablesAndSynchronizesThem runs a block on the EDT. It selects the operator "use", gets the ParameterTable, starts editing the cell for row "table" in column 1, and takes the editor component as a Container. It then takes the first JComboBox inside that editor and waits until the suggestions contain "screen_fruit". Next it runs CREATE TABLE screen_later, and on the EDT it clicks the "database_extension.synchronize_with_database" button in the editor. The column test below it does the same steps with "rename", "old_name", "id" and an ALTER TABLE on screen_grow, then asserts that the suggestions equal id and added. Those four values are the only differences between the two copies.

I'll move this into one private static helper. It takes the frame, the operator name, the parameter name, the value to wait for, and the SQL statement, and it returns the combo box. The callers need the box afterwards. The table test waits for screen_later and then selects it. The column test reads the suggestions. So the box is the natural return value, and the editor Container can stay inside the helper. Each call site keeps what comes after synchronization, including its own wait or assertion. I'm not putting a final wait in the helper. The table test needs to poll for screen_later, while the column test asserts directly and seems to rely on the click refreshing the list synchronously. A shared wait would change the timing of one test or the other.

Order matters. The SQL statement has to run only after the list already offers the expected value, otherwise the first load could already include the new table or column and the test would prove nothing about synchronizing. The helper keeps that order: wait, then sql, then click. The helper declares throws Exception, because Screens.onEdt, Screens.waitFor and sql are already called from test methods that throw Exception. In the column test, the earlier UpdateDatabaseMetaDataAction call and the process setup stay where they are, before the helper runs.

Nothing else changes. components, suggestions and Screens are reused as they are. The tests should still pin down the same things as before. After synchronizing, the table list offers screen_later and it can be selected. The column list shows exactly id followed by added. I'll add a short Javadoc that says what the helper does and what it returns.